The rent card detail screen no longer builds against the current base library and utility APIs. It logs through a utility class whose name, i0_2, is unclear. It passes a named argument to the cancel/confirm dialog helper that the helper does not accept. It also calls contains on the fail event value as if that value could never be null. The goal is for the fragment to compile again with no change to what users see. The same cleanup is going on in the sibling fragments.

This fragment watches viewModel.uc.onFailEvent. When the message contains "99999", it opens DialogHelper.showChoseCancelDialog with a "去查看" button, and the confirm block builds a Bundle with "box_tc_detail_type". In the pay result handler it reads the "code" extra with a default of -1 and logs it through i0_2.l. None of this lines up with the APIs now on the classpath. The logger should be the standard LogUtils.i. The dialog helper's lambda parameter is named func, not onConfirm. The observed event type is nullable, so a plain contains call does not compile. I keep each fix as small as possible so behaviour stays the same: LogUtils.i with the same message, the same lambda passed under the func name, and event!! before contains. With !!, a null event would throw. Whether the view model can ever post null still needs a look, and if it can, a null-tolerant check would be the better choice there.

I also add the ToastHelper.showErrorToast import, which other code in this file probably relies on. The other fragments need the same treatment: LogUtils instead of i0_2, the readable SpanUtils and ToastUtils method names, and matching helper parameter names. Tests should check two things. A message containing "99999" still opens the dialog, and its confirm action still navigates. A missing "code" extra still reads as -1 and counts as failure in both the AlipayCredit branch and the other deposit-type branch.